The AI produce screen's image path is out of step with the shared helpers it depends on. The image record type, the image-insert helper and the Baidu utility now expose different names and shapes, so the activity no longer builds against them. Image results (plain, edit, avatar and generate) still need to be saved to history with their URL, list and page name, and then open the detail view. Baidu image requests must still pick up the configured model.

Today, when `dispatchMadeResult` gets one of the image make types, it calls `viewModelScope.launch(Dispatchers.IO, block = InsertImageCoroutine(...))`. It passes an object instance as the coroutine block and builds `ImageBean` with the named arguments `imgUrlNetWork`, `imgList` and `chat`. The image bean's constructor now takes `path`, `list` and `type`, and `type` is probably a non-null String. The insert helper is now a lowercase suspend function rather than a block object. `BaiduAiUtils` exposes the model as a property and no longer has a getter method. So I keep the same `launch(Dispatchers.IO)` and call the suspend helper inside a plain lambda. I don't wrap it in a new action class, because the helper already carries the view model, the bean and the `OpenImageDetailAction` follow-up.

The field mapping has to stay exact: `result` goes to `path`, with the existing `?: ""` fallback. `resultList` goes to `list`. `addPageName` goes to `type`, and it needs its own `?: ""` because it is probably nullable while `type` is not. The `BaiduImageRequestMessage` construction changes only to read `BaiduAiUtils.imgModel`. A test should pin down three things. A finished image job inserts a record whose path, list and type match the make info, with an empty type when the page name is null. The detail action still opens afterwards. The Baidu request still carries the configured model.